The tests that check a call fails with a MainException of a given error code each do it their own way. Some use hand-written try/fail/catch blocks, and others use private helpers that wrap calls in Runnables and unwrap causes. This boilerplate is noisy, inconsistent and easy to get wrong. I want one shared way to say "this call must fail with code N" across the test suite, including TElementTest.

In TElementTest, the borrar cases for manageQuery and searchQuery each sit in a try block. The block calls fail() when no exception arrives and asserts that getCode() is 1236 in the catch. Other test classes repeat this pattern. ConfigTest has a package-private Call interface with assertCode. TuxedoAccessTest wraps checked calls into Runnables and then casts getCause back to MainException, which is roundabout. LogTest has its own unchecked wrapper.

I'd rather add one public test helper in the torretra.base package. It would hold a functional interface whose run throws Exception, plus a static assertCode that runs the call, fails with a message naming the expected code if nothing is thrown, and checks the code of the caught MainException with e.toString() as the failure message. Lambdas then call the checked methods directly and no Runnable wrapping is needed. Any other exception type propagates and fails the test, which is what we want.

In TElementTest, both try blocks become one-line assertCode(1236, ...) calls. The fail import and the MainException import can go, since nothing else in the file seems to use them. The enclosing test must declare throws Exception, so I need to check that signature. The test should still pin down that both the manageQuery and searchQuery borrar paths raise 1236.